The theme colour holder still builds its colour list through the cryptic `Color.i` call. It also lacks readable accessors for the colours that widgets and screens actually ask for: the text colour, the success snackbar colour, and the gradient used by bordered buttons and the notification bell. Callers such as `NotificationIconKt` reference those names, so the theme class should answer them directly and read clearly.

Today `colorList` wraps each of its four `ColorKt.Color(...)` longs with `Color.i`, a name that says nothing about what it does. The other kit files are moving their Compose calls behind readable helpers in `app.compose`, such as `Colors`, `Sizes` and `Backgrounds`. So I'll import `app.compose.Colors` and wrap each entry with `Colors.box`. The four hex values and their order stay as they are. The class only exposes numbered getters like `getColor23`, but callers probably want semantic names: the notification icon already asks for `ThemeColors.getActiveBorderColor()`.

I'll add getters that map names onto existing fields instead of adding new colour fields. `getTextColor` returns `color14`, `getSuccessSnackBarColor` returns `color17`, and `color01()` exposes `color01`. Both `getBorderGradient` and `getActiveBorderColor` return the same `colorList`, so the bell and the bordered buttons draw one gradient. The callers still need a check that they expect a `List` of boxed colours and not a long, and that `color14` and `color17` are the intended shades. A test should pin that each new getter returns the expected field and that `colorList` keeps its four entries in order.